When the settings screen closes, its numeric fields are saved in order. If one of them holds text that isn't a number, such as an empty box or "abc", the save stops at that field. Every later setting is lost, and the blurry threshold is stored even when it is junk. Instead, each field should be handled on its own. A value that doesn't parse should keep its previously saved value, and the valid ones should still be written. The camera reads these settings, so a typo in one box should not silently discard the user's other changes or leave a bad threshold behind.

Right now `onDestroy` writes every preference in sequence. `blurryThreshold` goes in as a raw string, then the two switches, then `xwsThreshold` and `alignScore` through `Float.parseFloat`, and `alignScore2` and `alignScore3` through `Integer.parseInt`. The first `NumberFormatException` escapes `onDestroy`, so nothing after it is written. The blurry threshold is never checked at all, so an empty or non-numeric string gets stored. The camera parses that value later, so the bad input only fails there.

I'll give each numeric field its own try/catch around its parse-and-put. A failure then only skips that one key, which keeps its old saved value, and I log it with `Logger.logException` under the key name. I considered validating everything up front and refusing to save if any field is bad. I'm not doing that because one typo would then throw away the good edits, which is the complaint itself.

For `blurryThreshold` I'll keep storing the text exactly as typed, because the camera does its own parsing. I'll only attempt `Double.parseDouble` first, as a gate. I'm using double rather than float on the assumption that the camera reads it as a `Double`. The switches cannot fail, so they stay unguarded. Empty strings and letters both throw `NumberFormatException`, so both are covered.

The test should open the settings screen and put bad text in several fields: blank in `et_blurryThreshold` and `et_xwsThreshold`, "abc" in `et_alignScore2`, and a valid "6" in `et_alignScore3`, which comes after the bad ones. It should then destroy the activity and start the camera. The test pins down that the camera still sees the earlier saved values for the bad fields (30.0, 0.3f and 9, as the existing setup probably leaves them) and the new 6 for `alignScore3`. That proves later fields are no longer dropped.